The theme panel's refresh asks the theme manager for its DIY, installed and downloaded theme lists through accessor methods. The manager is being reworked to also feed the keyboard's theme menu. The panel must keep filling its rows exactly as before.

Right now refreshThemes takes the DIY list from ThemeManager.Holder.INSTANCE.getDiyThemes() and counts against a max of 10. It then takes the installed and downloaded lists through getInstalledThemes() and getDownloadedThemes(), and the default list through getDefaultThemes(). The comment says the cap is shared and filled in order: installed, downloaded, default. As part of reworking the manager, I'm having the panel read the diyThemes, installedThemes and downloadedThemes fields directly. I could keep the three getters as thin wrappers, but they add nothing over the fields. getDefaultThemes() stays a method call, probably because it builds its result rather than just holding one.

Reading the fields hands the panel the manager's own ArrayList objects. That is fine as long as the panel only reads and counts them. I still need to confirm the fields are initialized before refreshThemes can run, because a null would now fail at the loop instead of inside a getter. I also need to find any other callers of the old getters. A test should check that, with the lists populated, the panel produces the same card count and order as before, with the shared cap respected.